Picking a folder to scan works the first time. Picking another folder later in the same activity should start a fresh scan of that folder and show its own summary. Today that second scan probably does not happen, or the first result stays on screen. Users who check several folders in one session need a result for each.

The folder test picks one folder through "Pilih folder", gets the result back from the picker, and checks that "catatan.txt" is no longer on screen. Then it goes straight on to the shared-APK intent. Nothing covers a second pick in the same activity. Whatever guards the first scan (a done flag, a kept result, or matching the returned tree URI) probably stops a second one. The test provider hands back the same `tree` URI each time and only `Penyedia.dir` changes. So the fix must not skip a pick just because the URI matches the earlier one. I still need to find where the activity starts the folder scan.

For the test, I make a new "dokumen" folder holding two files, "surat.txt" and "daftar.csv". I point `Penyedia.dir` at it, click "Pilih folder" again, and return RESULT_OK with the same tree. Then I wait for "2 berkas diperiksa, 0 dengan temuan". That count is only right if the new folder was really scanned. Afterwards I set `Penyedia.dir` back to `dir`, so the APK-sharing part that follows still runs against its usual folder.